Two helpers in AppUtils have misleading names. The "on top" check really reports whether an activity is anywhere in the app's stack. The "debug mode" check really reports that no activity is resumed, meaning the app is in the background. Callers such as the purchase screen's return-to-Home logic read wrongly, so the names should describe what the helpers actually do.

In this purchase screen, after a successful claim, HomeActivity is started only when j_3 is set and isActivityOnTop says Home is absent. A failed order query sets AppState.payResultSuccess. It then posts PayResultSuccessEvent if Home is reported present, and otherwise starts Home. The helper walks the BaseActivity stack from a_2.d() and returns true if the named activity is found there, not only at the top. The name suggests a top check, so readers take these branches to mean something they don't. isDebugMode has the same problem: it returns false whenever AppState.resumedActivityCount is nonzero, which makes it a background check, not a debug-mode check.

I'm renaming both helpers to isActivityInStack and isAppInBackground rather than changing what they do. Every current caller relies on the stack semantics, and a real top check would alter the navigation. Renaming means updating every call site at once: the purchase, change-device, change-order, pay-success and login screens, the cloud-phone connect screen, HomeFragment, LoginService and JWebSocketService. Nearby comments that still say "on top" probably need a look as well. Since behavior must not change, a test should confirm that the stack helper returns true for an activity that sits below others in the stack, and that the background helper returns false while an activity is resumed.